When loading "my orders" fails with a non-success status, the view stays in its loading state. The error message is posted, but the loading indicator or lock never resets. That can block retries and leave the screen looking busy. A failed load should release that state.

Right now OrderLoadTask sets the view's flag to true through WeShopMyOrderView.a(view, true) and calls ApiClient.loadMyOrders for 20 orders. It stores the result and then branches on status.success. On success it hands off to l(...), which probably handles the completion, including clearing the flag. On failure it only posts OrderLoadSuccessRunnable through k(...)'s handler to show the message, so the flag stays true. The fix is to call a(view, false) in the failure branch before posting. That mirrors the true set at the start and keeps the reset on the worker thread, the same place it was set. I'd rather not move the reset into the posted runnable, because its name is unclear and it probably only shows the message.

I still need to check what the catch path after this try does with the flag when the request throws. I also need to confirm that l(...) really resets it on success. A test should run a non-success response and assert that the flag is false and the message is posted. It should also assert that a second load can start after the failure.